The settings-permission callbacks report their outcome to PermissionActivity through a method called isContinue. That name reads like a yes/no query, not an action that ends the permission flow. Denied, granted and cancelled settings results should all report through a clearly named completion call, so the flow is easier to follow.

Right now the settings-related callbacks cast target to PermissionActivity and call isContinue with a reason string and a boolean. onPartialSentences passes "settings denied" with false, and onSentences passes "settings granted" with true. The dialog-choice handler, for any choice other than 1, passes "settings dialog cancel" with false. When choice is 1 it only sets waitingForSettings to true. The call actually finishes the permission request with a result, so the name isContinue suggests a predicate and hides that. I'm renaming it to completePermission and keeping the same arguments, so behaviour should not change.

The method itself is declared in PermissionActivity, so it has to be renamed there. Every other caller of isContinue, probably including the code that handles the return from settings, has to be updated as well, or the build breaks. A search over the project should catch all of them. A test should check that each of the three paths still delivers its reason string and boolean unchanged. It should also check that choice 1 only sets waitingForSettings and completes nothing.